The Observer `update` override in `StoryDownloadTask` uses opaque parameter names `p0` and `p1`. This makes the priority logic hard to read and review. Give the parameters meaningful names so the intent is clear. Behaviour must stay exactly the same. Do the same in the sibling download tasks and in the search menu listener.

In `StoryDownloadTask.update`, the first parameter is checked against two types. If it is an `ObservableInteger` whose value equals `storyPosition`, priority is raised to 0. If it is an `ObservableBoolean`, priority becomes 0 for true and `_priority` for false. The second parameter is never used. Names like `p0` and `p1` hide which argument is the observable, and that matters because these tasks read different observables with different meanings. I'll rename them to `observable` and `arg`, which matches what `Observer.update` passes. All the comparisons and assignments stay as they are. The comment that this only raises priority, and the note that a boolean update overrides an earlier position match, both still hold.

The change is purely a rename, not a refactor. `PageDownloadTask` and `SearchIndexDownloadTask` have the same pattern, so they get the same names. The collapse and expand listener in `SearchFragment` also gets its `MenuItem` parameter renamed. There is no new behaviour to test. Existing priority tests, if there are any, should still pass unchanged, including the inverted boolean meaning in the page task.